In the pay path of GameSdk, the local that holds the purchase value is called `mount`, which reads like a typo and hides what it is. It should read as an amount, while the JSON key sent by the Unity side stays "mount" so existing callers keep working.

Today the method pulls `tradeNo` and an int from the JSON under the key "mount", stores it in a local also named `mount`, and passes it as the first argument to `KingLandsPluginActivity.eefn.gamePay` inside a `runOnUiThread` Runnable. The value is right; only the name is wrong, and it makes the call site look like a misspelling. I rename only the Java local to `amount`. I keep the string key "mount" in `jobj.getInt` because the JSON producer on the Unity side probably still sends that key, and changing it would break parsing for every caller. The comment about a "numeric mount" describes the JSON field, so it stays accurate.

The local is captured by the anonymous Runnable, and it stays effectively final after the rename. Any other reference to `mount` in the listener callbacks still needs a look, because a missed one would no longer compile. Behaviour should not change. A test should confirm that the int read from "mount" reaches `gamePay` unchanged, along with the same `tradeNo` and `servername`.